The background-picker screen uses the image library's compress callback through unclear names: interface `e.a_2`, methods `a` and `b`, item type `b.a_2`. This makes it hard to tell success from failure. Callers should use the library's descriptive callback and image-info type. The screen should behave exactly as before.

In `MessageSelectBgMainActivity`, the runnable calls `PictureHelper.convertAndCompress` with an anonymous `com.netease.image.library.e.a_2`. Its `a(list)` converts the result with `PictureHelper.toLocalMedia` into `selectedMedia` and posts `returnLocalFile` to the UI thread. `b(list, s)` is empty. Nothing in those names says which path is success and which is failure. The same callback appears in the other compress call sites, and they move to `com.netease.image.library.callback.ImageCompressCallback` with `onSuccess` and `onFailure` over `com.netease.image.library.bean.ImageInfo`. So this file has to follow, or it stops compiling.

The change is a straight rename. `onSuccess` keeps the same body as `a`, and `onFailure` stays empty like `b`. I'm not adding failure handling here. I also use the fully qualified names, as the old code did, instead of adding imports, to keep the edit small. `PictureHelper.toLocalMedia` probably needs its parameter type changed to `ImageInfo`, and I still need to check that. A check should confirm that the success path still sets `selectedMedia` and calls `returnLocalFile`.